The photo-picker callback interface is still called CreatePostsListener, yet the feedback, notice, personal-info and kindergarten-info screens use it too. Its implementers also name the album and camera methods differently. It should get a general name, with one consistent pair of methods on every screen.

FeedbackActivity implements CreatePostsListener only so that PhotoPickerDialog can report a choice. The dialog checks whether its Context is a CreatePostsListener, then calls onTakePhotoClick for the camera or onAddImageClick for the album. The interface name ties this picker to post creation, which misleads anyone reading the feedback or avatar screens. Worse, the implementers do not agree on method names. PersonalInfoActivity and ModifyKinderInfoActivity override openImageChooser and takePhoto, and CreatPostsActivity overrides onPickFromAlbum and onTakePhoto. Those probably no longer match what the dialog calls.

I will add a neutral interface in the view package that declares exactly the two methods the dialog calls. Every editor will implement it, with its overrides renamed to match. Renaming the interface everywhere fixes the name and the method mismatch in one pass, so I prefer it to keeping CreatePostsListener alongside the new one. In this file, only the import and the implements clause change. I still need to check that FeedbackActivity's overrides match onAddImageClick and onTakePhotoClick. The other activities get the same treatment. A test should confirm that choosing album or camera in PhotoPickerDialog reaches the matching method on each screen.